Stage waves in the test session and the host driver are not reliably the same from run to run. The seed is set only when a fight or aim begins, or right after a test taps into stage 1. By then the stage has already started, and a stage reached any other way is not seeded at all. Every stage should draw its random waves from the seed from the moment it starts, so that runs repeat exactly.

Right now the test session's `fight` calls `RandomUtil.setSeed(3)` when the finger goes down. `StagePlayTest` seeds after `game.tap` has already run frames into stage 1. The driver's `hold` seeds only when `fire` is set and `-Dseed` is given. In each case the `GameStage` (tag 1002) has been running frames first, so its early random draws are probably unseeded. A stage that is never fought or aimed at is never seeded, unless `StagePlayTest` has just tapped into it as stage 1.

I want the seed applied once, at the first frame where a new stage is up. The frame loop is the one place that sees every frame. After each `onDrawFrame`, a shared static helper in `GameDriver` looks up tag 1002 and compares it with the stage seen last. If the stage is a new `GameStage` and a seed is present, it seeds. It returns the current stage for the caller to keep. The identity check is what matters: seeding on every frame would keep restarting the random sequence.

Edge cases: `PageHandler.getInstance()` may be null early on; a null seed means no seeding; a stage left and entered again is a new object, so it gets seeded again. The driver reads `Long.getLong("seed")`, and `GameSession` passes 3. The seeding in `fight`, `hold` and `StagePlayTest` then goes away, and the driver's doc mentions `-Dseed`. A test should check that two sessions entering the same stage see identical waves, including waves spawned before any touch.